The success code "000000" is typed out by hand in every presenter and activity that checks a server response, next to the "SUCCESS" state check. If the backend ever changes its success code, each copy has to be found and edited, and one missed copy would quietly treat good responses as failures. The code should be defined in one shared place, and every check should read it from there.

In HgdSelectAddressPresenter, two onNext handlers test `"000000".equals(getInfoBackResult.getRetCode())` together with `"SUCCESS".equals(getRetState())`. The first is the address list lookup, which passes a non-null apiResult to getAddressList and otherwise calls setEmpty. The second is the default-address call, which shows retMsg on success and toasts it otherwise. The same literal also appears in HgdMyOrderPresenter, ZApplyShopPersenter, several activities and MineFragment. I want one source of truth, and RetrofitHelper in the rx library is where every caller already gets its service, so a `CODE_SUCCESS` constant there is the natural home. RetrofitHelper is not imported in this presenter yet, so that import has to be added. A separate constants class or a helper that checks both code and state would also work. I'm keeping each call site's structure as it is, though, because the checks differ slightly: some call `getRetCode().equals(...)`, which throws on a null code, and SelectPayTypeActivity uses `endsWith`. I'm not changing those semantics here.

The constant-first `.equals` order has to stay, so a null retCode still falls through to the failure branch and does not throw. "SUCCESS" stays a literal. A test should pin down that retCode "000000" with "SUCCESS" still reaches getAddressList or setEmpty and showSetDefaultAddressResult, and that any other code still gets the original failure handling. The remaining files that aren't updated yet still need a look to find leftover literals.